The guest registration add/edit fragment keeps more state than it needs. It holds on to the list of registration configs from its arguments as a field for the whole life of the fragment, even though the list is used once, when the config choices are built during view setup. It also carries an import of the config option model that nothing uses. This is a cleanup: the screen should behave exactly as it does now, but with less lingering state and no unused imports, so the fragment is easier to read and reason about.

Right now `GuestRegistrationAddEditFragment` reads `configs` out of `requireArguments()` under `CONFIGS_KEY` into a member field, next to `guest` and `endDateEnabled`. The only reader I can find in this file is `setupConfigs()`, which starts with a null check and then builds one choice per config, keyed by the index of the guest's options. Nothing else in the fragment seems to need the list after setup, so keeping it as a field only widens its scope and invites later code to depend on it.

The simplest fix is to pass the list into `setupConfigs` as a parameter, reading it from the same `args` bundle at the call site at the end of view setup, and to drop the field. I could also keep the field and only use it locally, but that leaves the state in place for nothing. The null guard inside `setupConfigs` stays, so a missing `CONFIGS_KEY` argument still returns early as it does today. The `GuestRegistrationConfigOption` import looks unused in this file, so it can go. I should confirm it isn't referenced anywhere, including inside `setupConfigs`, before I delete it.

Before removing the field I should search the whole file for other uses of `configs`, for example in the binding callbacks or the toolbar handlers, since the compiler will catch any I miss. Behaviour should not change. A check worth running is that opening the screen with configs still shows one choice per config, that picking an option updates the guest's option at the same index, and that opening it without configs still works.